When the staggered animation finishes, every registered end listener should be told exactly once. Today, if a listener unregisters itself from inside its finished callback, the next listener in line can be skipped, or the loop can break. Self-removal during notification should be supported.

In onAnimationEnd the code walks this.owner.listeners by index and calls onFinished on each entry. If a listener removes itself from that same list during onFinished, the entries after it shift down by one while the index still moves forward. The listener right after the one that removed itself is then never called. Depending on the list type, changing it mid-loop could also throw. Self-removal is a common pattern for one-shot listeners, so this is a real risk.

I'll copy owner.listeners into a new ArrayList and loop over the copy. Every listener present when the animation ends gets called exactly once, whatever happens to the real list meanwhile. I prefer this to looping backwards, which only handles removal of the current item, not listeners added or removed elsewhere. The cost is one small allocation per animation end. A listener added during the callback won't be called this round, which seems reasonable.

A test should register two listeners, have the first remove itself in onFinished, and check that the second is still called.